The villager trade editor GUI still casts entries fetched from recipeList to MerchantRecipe, both where a trade row is drawn and where a trade is moved to a new position. The list already yields MerchantRecipe, so the casts are noise. They should go so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the element-drawing callback and in moveElement, GuiEditVillagerTrades reads trades with recipeList.get(index) or recipeList.get(from) and casts the result to MerchantRecipe. The casts probably date from a time when recipeList was a raw list. If its declared type now carries MerchantRecipe as its element type, get already returns that type and the casts do nothing except draw redundant-cast warnings. I plan to drop both casts and leave everything else alone: the mouse-coordinate math, the drawStack calls, and the remove-then-insert logic in moveElement with its note that "to" indexes the shortened list.

I still need to check that recipeList's declared type (on this class or whatever defines it) really is parameterized with MerchantRecipe. If it is raw or holds a wider type, removing the casts will not compile. That is the only real risk. No other file needs to change. A test would only need to confirm that trades still render and that moving one still reorders the list as before. The generated bytecode should be effectively identical, since the compiler inserts the same checkcast either way.